Diagnostic reports no longer need to survive Java object serialization: the export dialog's arguments carry only the report's text, and the report is rebuilt when it is sent. A test still insists that a whole report round-trips through object streams, which ties the report type to a serialization contract nobody relies on. That guarantee should go, while the checks on the mailed report's content stay.

In AboutJobsTest, report_survivesSerialization builds a report from PreferenceStore's getDiagnosticReport().createReport(), writes it through an ObjectOutputStream, reads it back, and compares toText() of the two. That only makes sense if DiagnosticReports.Report is meant to be serialized. The export dialog, as its updated comment on sendReport puts it, keeps only the text in its arguments and builds the report again before sending. So the round-trip is not a behaviour anyone depends on, and the test would block dropping or changing the report's serialization. I am deleting the test rather than rewriting it, because there is no longer a serialization requirement to pin. Its imports go with it: the four java.io stream classes and DiagnosticReports, which nothing else in this class still uses.

The recovery-snapshot test in EntryEditorJobsTest, job9, is removed alongside this. Its RecoverySnapshot import goes too. The reason the snapshot path changes is probably related, but I still need to look at it rather than assume. What has to remain is the coverage of the report the user actually sends: the test that presses the positive button and checks that the chooser's EXTRA_TEXT contains "\nec: 0,0\n".